Picking a sticker in BirthdayStickerActivity should hand the chosen file name back to the editor. Today the sticker screen writes its choice into an AppState class that is being retired. After RESULT_OK the editor should find the sticker in the shared state it actually reads.

When a grid item is tapped, the activity indexes `stickers[position]`. The adapter is built from that same array in the same order, so the position is valid. It stores the value in `app.birthday.cake.editor.common.AppState.selectedSticker`, then sets RESULT_OK and finishes. The shared state is moving to `app.photo.cake.editor.common.AppState`. That class has no `selectedSticker`; it has `stickerFileName`, next to `cakeFileName`, and both are documented as read by the editor on RESULT_OK. CakeAdapter already writes `cakeFileName` there, and the cake list imports the new AppState. The sticker screen has to follow. Otherwise it either stops compiling or fills a field the editor no longer reads.

The fix is only an import swap plus a field rename. `StickerAdapter` keeps its import from the old package, since only AppState moves. The flow stays the same: record the choice, RESULT_OK, finish. I still need to check that the editor's result handler reads `AppState.stickerFileName` from the new class. A test should tap a grid position and then assert that `stickerFileName` equals that array entry and the result code is RESULT_OK.